When one user signs out and a different user from another network signs in, the workspace does not start cleanly. Leftover network, filter or search state from the previous session can show in it, or errors can appear as toasts. The new user should land on their own default project ("Inbox") with no errors.

On sign-out, WorkspaceActivity clears the default-project preference and then starts the login activity. The singletons CurrentNetwork, CurrentFilter and SearchTasksFilter are left alone, though. They probably live for the whole process, so the next user's workspace opens with the previous user's network and filter still set. That can load a project the new user cannot reach and show an error toast. I reset all three to null right before startLoginActivity. Doing it at sign-out rather than at workspace start keeps any clean restore of the same user's state untouched.

For the test in SessionTest, I extend the sign-out scenario. After settings is torn down, I also destroy the workspace. Then I sign in a new user, Kim, and reset ShadowToast. I open the workspace and assert that the action bar title reads "Inbox" and that no toast was shown. The toast count is what catches errors that are swallowed and only surface as messages.